ServerDetailsBinding imports MutableLiveData under the unclear alias r0_2. That makes its field-change handling and domainState declaration hard to read and search for. The class should refer to MutableLiveData by its real name, with no change in behaviour.

In ServerDetailsBinding, MutableLiveData is imported under the alias r0_2. Three places use that alias: the cast of objectm in the field-change handler, the comment above that cast, and the type of the domainState local taken from model?.domainState. The alias hides which type is involved and makes searching for MutableLiveData miss this class. LoginFormBinding, UpdatesModule and the clearLiveDataValue extension file probably carry the same alias and need the same cleanup. I'll drop the alias and use the plain MutableLiveData name everywhere.

This is purely a rename. The cast still throws ClassCastException for any non-null value that is not a MutableLiveData, and the dirty-flag logic stays as it is. I'll also update the comment so it names the real type. One edge case needs care: another file imports androidx.lifecycle.r0_2 as o0_2, and there r0_2 is an actual name in androidx.lifecycle, not this alias. I have to leave that identifier pointing at the same type, not swap it for MutableLiveData. A compile check plus the existing binding tests should be enough, since behaviour does not change.